The subtitle-parsing code merged into the project uses vague names for its types, fields and locals, such as a generic byte reader, a cue "state" and locals called arrayList. That makes the PGS parser hard to follow. The names should describe what each thing is, with behaviour unchanged and tests still passing.

Right now MergedLibraryTest feeds a byte table into a mode-0 SubtitleDecoder and calls parse with offset 3 and length data.length - 3. It reads the events field, casts the first element to SubtitleEvent and checks its cues. I'm renaming the decoder's collaborators to descriptive names: ByteReader becomes ParsableByteArray, CueState becomes CueBuilder, SubtitleEvent becomes CuesWithTiming and SubtitleResult becomes CuesWithTimingSubtitle. I'm also giving locals like arrayList and elapsedRealtime meaningful names. So the test's import and cast have to follow the type rename. The entry point that returns the events-bearing result becomes parseToLegacySubtitle, which probably keeps it apart from other parse methods on SubtitleParser. The test has to call it by that name.

None of this should change behaviour, so the test keeps the same input slice and the same assertions. There should be exactly one cue, with position 0.1 and line 0.1 to within 0.001. That pins the rename as behaviour-preserving. I still need to check other callers of the old names across the project.